In PolarDevice, the name-parsing helper and the equality check use terse local names: `n`, `de` and `d2`. Readers have to work out what each one holds. The variables should get descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same: the parsed short ID, numeric ID, display name and equality results must not change.

Right now parseDeviceName takes the broadcast name as `n`, splits it on spaces into `de`, and takes the last element as shortId. If that element is 7 characters long, it completes it with PolarUtils.completeDeviceId, builds the name as "Polar " plus the type plus the ID, and parses numericId as hex, falling back to 0 when parsing fails. Otherwise it keeps `n` as the name. equals casts the other object to `d2` and compares mac and shortId, handling nulls. None of this logic is wrong. The only problem is that `n`, `de` and `d2` say nothing about what they hold.

I'm going with a pure rename: `deviceName` for the parameter, `tokens` for the split array, and `other` for the cast object. I'm not restructuring anything. I could reuse shortId instead of indexing the array a second time, but that would go beyond a rename, so I'm leaving it. The method is private and Java call sites pass arguments by position, so nothing else has to change. Existing tests should keep passing without edits. Any test should pin down the 7-character path, the non-hex fallback to 0, the path for other lengths, and equals when mac or shortId is null.